Fragments such as TrialExtensionFragment type their view-binding delegate as IdentityDiff and import the viewBinding helper from an unnamed package, which gives no clue what the field does. The delegate should use the view-binding delegate library's own packaged helper and be typed by what it is, consistently across every fragment that uses it.

Today TrialExtensionFragment builds binding$delegate with FragmentViewBindingKt.viewBinding(this, TrialExtensionBindingFunction.INSTANCE) and stores it in a field typed IdentityDiff. The delegatedProperties entry says getBinding returns TrialExtensionFragmentBinding, so the field is a view-binding delegate, but the declared type suggests a diffing helper. I am moving the import of FragmentViewBindingKt to com.garranor.viewbindingdelegate and typing the field as com.garranor.viewbindingdelegate.impl.FragmentViewBindingDelegate. The initializer stays the same. Only the import and the declared type change, so getBinding's read through binding$delegate and the delegatedProperties array stay as they are.

This is not a one-file rename. InviteFriendsFragment, BelvoRioFragment, TermsFragment, DownloadsFragment, PurchaseCompletedFragment, SubscriptionFragment and SettingsPushNotificationsFragment declare the same kind of field and need the same edit, and probably further files too. The compiler will not catch any I miss, since each unchanged file still pairs the old viewBinding helper with a field typed IdentityDiff, and those types still match. The old IdentityDiff import goes away here. Whether anything else still uses IdentityDiff needs a check before I remove it. A useful test inflates the fragment, reads getBinding after onViewCreated, and confirms the binding is released once the view is destroyed.